Several view and adapter classes, including MainAQFragment, mark parameters with the project's own NonNull2 and Nullable2 annotations from cn.eltetor. Tools such as lint, the IDE and Kotlin callers do not recognise these as nullability hints, so the Glide callbacks and adapter convert methods lose their nullness contracts. These classes should use the standard AndroidX nullability annotations so the contracts are understood consistently across the codebase.

In this fragment, the adapter's convert(BaseViewHolderKt, ChannelBean) marks the holder with @NonNull2. The Glide RequestListener's onLoadFailed marks its GlideException with @Nullable2. The SimpleTarget's onResourceReady uses @NonNull2 for the resource and @Nullable2 for the transition. Both annotations come from cn.eltetor. Linters, the IDE and Kotlin interop probably do not treat them as nullability annotations, so overriding Glide's already-annotated methods gives no useful checking. I could rename or meta-annotate the custom ones, but the simpler and clearer fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those directly. They are the standard annotations that tooling understands.

The work is an import swap plus renaming each use site; method bodies and behaviour stay the same. I need to make sure the AndroidX annotation artifact is on this module's classpath, and that no file still mixes the custom and AndroidX names. The same replacement also goes into the poster share adapters and MainImageHelper, where the CustomTarget onLoadCleared parameter also becomes @Nullable. Once no file uses the cn.eltetor versions, removing them probably deserves a look. There is no runtime behaviour to test. A successful compile, plus a lint pass showing no remaining NonNull2 or Nullable2 references, is the check that matters.